The Robolectric network-loss test in LeaveTest casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager even though it already has that type. The IDE flags this as a redundant cast. It should be removed so the test code reads cleanly, without changing what the test checks.

In theNetworkReceiverReportsLossWithAToastAndWifiWithout, the test gets a ConnectivityManager from Host.app() and passes it to shadowOf to fake a disconnected Wi-Fi NetworkInfo. The lookup uses the class-based getSystemService, which is generic and already returns the requested type. The explicit (ConnectivityManager) cast therefore does nothing and only adds noise. I am keeping the class-based lookup rather than switching to the string-name form: that form returns Object and would make the cast necessary again. The class-based call is already in use here, so this adds no new API-level concern.

This is part of a wider pass that removes redundant casts elsewhere in the project. In this file only that one expression changes. The receiver registration, the shadow setup and the EventBus assertions stay as they are. No new test is needed. The existing test should still compile and pass with the same behaviour, and that is the check that matters.